The Javadoc comments on the settings tests open with labels like "Job 15:" and "Job 16:". These refer to an internal numbering that means nothing to anyone reading the tests. The comments should just state the behaviour each test checks, so they stay clear and don't tie the test suite to an outside work-item scheme.

In SettingsTest, the Javadoc on feedbackIsSent, settingsVersionCacheAboutNotices and logOut each starts with a "Job N:" prefix before a plain description of the behaviour. The descriptions are already complete sentences that explain what is pinned down: feedback is sent for the logged-in user and confirmed by a toast, the settings screen shows the server version and clears the image caches, and logout needs a session. The prefix adds nothing for a reader and will mislead once that numbering stops meaning anything.

I am dropping the prefix and capitalising the first word so each comment reads as a normal sentence. I am not rewording the rest, and no test body or assertion changes, so behaviour stays exactly the same. I considered replacing the numbers with some other grouping, but the method names already group the tests well enough. Other test files probably carry the same "Job N:" style prefix and still need a look so the convention is consistent. Nothing new needs testing; the existing tests should simply still pass.